Several Java classes, including the HTML text helpers, user settings, the search-query preference updater and the feed deduper, do their null-parameter checks, null-result checks and null-safe equality through a project-local `KotlinChecks` helper instead of the Kotlin runtime's own `Intrinsics`. This duplicates what the Kotlin runtime already provides, and the failure behaviour can drift from what Kotlin code in the app produces. I want these classes to use the standard Kotlin runtime checks, so a null passed where it is not allowed fails the same way everywhere, with no change to what the text, settings or sync logic returns.

Today `HtmlText.decodeEntities` and `HtmlText.stripHtml` start by calling `KotlinChecks.checkNotNullParameter` on their argument. After each `substring`, `toString` or `toLowerCase` they call `KotlinChecks.checkNotNullExpressionValue` with labels such as "substring(...)", "toString(...)" and "toLowerCase(...)". `CurioSettings` uses the same helper for its constructor arguments and for `areEqual` in `equals`. `SearchQueryUpdater` and `FeedDeduper` do likewise. All of these are exactly the calls the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`, with the same names and argument shapes. The local class is a parallel copy of that API. Whether it throws the same exception type and message as the runtime version still needs a look.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.KotlinChecks` and call it at every site. Because the method names and arguments already line up, each call changes only its receiver. I keep the parameter names ("text", "html", "it", "key" and the settings fields) and the expression labels exactly as they are, so any failure message still points at the same spot. I considered keeping `KotlinChecks` as a thin forwarder to `Intrinsics`. That would leave two names for one thing, so I switch the callers directly. Whether the old class can then be deleted depends on whether anything else still imports it, and I need to search the whole project before touching it.

The logic around the checks must not move. In `decodeEntities` that means the early return when the text has no '&', the radix switch to 16 for an "x" or "X" prefix, and the final replace of "&amp;" with "&". In `stripHtml` it means the empty-input return, the lowercasing of tags with `Locale.ROOT`, and the skipping of script and style content. `Intrinsics.areEqual` is null-safe, so comparisons in `CurioSettings.equals` involving a null `syncFolder` or `lastSyncAt` should still work as before. I should confirm that the old helper treated two nulls as equal too.

The other callers shown here get the same import and receiver swap: `CurioSettings`, `SearchQueryUpdater` and `FeedDeduper`. Any further classes that import `intrinsics.KotlinChecks` need the same treatment, and a project-wide search will find them. Afterwards the build also has to resolve `kotlin.jvm.internal.Intrinsics` on the classpath, which should already hold because these files use `kotlin.text.StringsKt` and `kotlin.Unit`.

Tests should pin down that outputs are unchanged. "&#65;" and "&#x41;" both decode to "A", and text without '&' comes back as is. `stripHtml("")` returns "", and script bodies are dropped. `CurioSettings` equality holds with null sync fields on both sides. A null passed to `decodeEntities` should throw the same exception type that Kotlin code in the app throws for a null parameter.